Screens open other screens through two differently named helpers. Fragments such as the margin common-query menu, the CashBao query fragment and the offer-repurchase fragments call `launchActivity(SomeClass.class, bundle)`, while activities and other code use `startActivity(SomeClass.class)`. This makes navigation harder to search for and easy to call the wrong way. Fragments should use the same `startActivity(Class, Bundle)` form as the rest of the app. Every menu item must still open the same target screen with the same extras. Items that pass no extras must keep working.

The margin common-query menu's click handler matches the tapped item's display text against string resources. It fills a Bundle and calls `launchActivity(target, bundle)`. For seven of the query items there is a fork on `AppConfig.getListShowMode()`. When it is 0, the handler puts `id_Mark` and `mark_type` and opens `MarginQueryActivity`, then returns. Otherwise it puts `category` and opens `MarginQuery`. A few items open `MarginTabFragmentActivity` or `NewStockFragmentActivity2` with a `name_Mark`. Three items pass null instead of a bundle: the asset-and-debt screen, the contract-query submenu and the credit-limit screen.

The problem is naming, not behaviour. Code such as `TradeMoreFragment` and `VoteListMenu` already calls `startActivity(SomeClass.class)` on the base activity. The fragment side has its own `launchActivity`. I want fragments to use a class-plus-bundle `startActivity` form like the activity helper. That means every `launchActivity` call in this menu becomes `startActivity` with the same arguments. The same holds in `CashBaoQueryFragment`, `OfferRepurchaseHoldFragment` and `OfferRepurchaseMainFragment`, and in the other fragments that use the old name.

I am renaming the call sites rather than keeping `launchActivity` as a thin alias. An alias would leave two names for one thing, which is the confusion I am removing. I also considered building an `Intent` at each call site and using the framework's `startActivity(Intent)`. That would repeat the bundle-to-extras plumbing in dozens of branches. It would also spread the fragment-to-activity hop that the helper now keeps in one place. Before I touch the call sites, I still need to check that the fragment base class provides `startActivity(Class, Bundle)` and that it does what `launchActivity` did.

Overload resolution needs care. The Android `Fragment` already has `startActivity(Intent)` and `startActivity(Intent, Bundle)`. Because the first argument here is a `Class`, the call `startActivity(SomeClass.class, null)` binds to the class-based helper, not the framework method, and nothing is ambiguous. The helper must accept a null bundle and simply add no extras, as the three no-extras items here rely on. Anonymous inner classes are another case. `CashBaoQueryFragment` calls the method through `CashBaoQueryFragment.this`. Inside an inner listener, an unqualified `startActivity` could resolve differently, so those qualified calls keep their qualifier.

The early `return` after each list-show-mode-0 branch is control flow I must not disturb. Only the method name changes, and the order of the `putInt` and `putString` calls before it stays as it is. Once every call site is converted, I should search the project for remaining `launchActivity` uses, including subclasses that may override it. Only then can the old method be dropped without leaving a dead override or a compile error. The other files changing at the same time are separate cleanups; I leave them as they are. These are the vote-screen import in `TradeMoreFragment`, the header API in `VoteListMenu` and the privacy check in `InitScreen`.

A test should tap each menu item in both list show modes and check the launched component and its extras. For example, the daily-deal item in mode 0 should open `MarginQueryActivity` with `id_Mark` 12142 and `mark_type` 1. In other modes it should open `MarginQuery` with `category` 12142. For the null-bundle items, the test should check that the target starts with no extras and nothing throws. For the offer-repurchase cancel path, it should cover each `AppConfig.getFlag()` branch and confirm the target class for each.